Several names used by the login screen and the widget-action code describe the wrong thing, and that keeps misleading readers. The text helper used before drawing user-entered names suggests it fits or truncates text, but it probably escapes it. The connection's packet method reads as an immediate send, though it probably queues. The connection's output object goes by different names in different files. The preferences holder, a widget-flags accessor and a style sprite are misnamed too. Names across the client should say what the code actually does, and behaviour must not change.

Right now the login screen draws the typed username through TextEdit.fitText, with the blinking cursor tag added afterwards when the field has focus. It does this in three places, and it also passes a literal "/" separator through the same call. The "remember" checkbox reads Bootstrap.config.isFlagA, and the bottom-corner icon picks its entry from RowSpans.entries using Bootstrap.config.isFlagB. The "click to continue" panel draws StyleDefinition.frame. In the widget-action handler, BitReader.isBitSet checks whether an action bit is set in the value returned by ComponentUtil.flags. Each of the ten actions then builds a packet against client.connection.outbound, writes the widget id, child index and item id, and passes it to client.connection.send.

None of this is broken at runtime. The problem is the names. fitText sounds like width clamping, yet it wraps a name that gets a colour tag and cursor appended next to it, so escaping markup is probably its real job, and escapeText on Sprite says that. send suggests the bytes leave at once. I believe the connection buffers them, so queuePacket is the honest name. The connection's output stream is the worst case: this file calls it outbound, while the interactive-component code reaches the same argument slot of LocType.createLoader through connection.sessionId. One object with two unrelated names, one of which sounds like an identifier, is exactly the kind of thing that causes mistakes. I'm settling on socketStream everywhere. config becomes preferences, since it holds user toggles. flags becomes getFlags to match accessor style. frame becomes sprite, because the object is drawn like any other sprite.

I considered keeping the old names as thin aliases so fewer call sites move, but that would keep the two-names-for-one-thing confusion alive, and this is exactly what the change is meant to remove. A straight rename across the project is cleaner. The compiler will flag any call site I miss, since the old members will no longer exist.

The renames ride along with others in the same sweep. One is client.loginPhase's type becoming LoginType. Another is FixedCache becoming LruCache for the sprite and model caches. Others are the projectile plane check moving to EventQueue2.plane and PacketBuffer becoming PacketBuffer2 in frame-set parsing. Each of those has its own call sites that need updating, and I still need to go through every caller of the connection, the text helper and the preferences holder project-wide, not only in this file.

The things that must stay exactly as they are: the literal magic integers passed to every renamed call, the order of the payload writes (int widget id, then two shorts), the action-number-to-packet-type mapping, the cursor blink condition on frameCounter % 40 < 20, and the draw coordinates. I am renaming only, so I'll carry each argument across untouched, including the odd trailing numeric parameters whose purpose is unclear.

For testing, the useful pin is that packet bytes for each of the ten widget actions are identical before and after. That means the same opcode and the same payload for a given widget id, child index and item id. It should also confirm that the packet still reaches the outgoing queue. On the rendering side, the drawn username string, with and without the cursor suffix, should match what the old helper produced. The same goes for the checkbox and corner-icon selection for each combination of the two preference flags.